The workload report skips sections in ways that change from run to run. When one explain-plan category has no queries, the whole cycle ends at that point. Every category still waiting is dropped, and so is the measurement step at the end. Because the categories come out of a Hashtable with no fixed order, which sections appear changes between runs. Separately, values from the explain-plan result set go into the HTML as they are, so characters such as < or & can break the table. I want empty categories skipped, every other category and the measurement still recorded, and cell values escaped.

Right now, inside the loop over categories in OraWorkloadTest, an explainQryList that is null or empty triggers a plain return. That leaves the whole method, not just the current category. Whatever categories the Hashtable iteration has not reached yet never run, and addNewMeasure is never called. Since Hashtable key order is not fixed, the damage depends on where the empty category happens to fall. I could reorder the keys or sort them, but that only changes which categories get lost. The right fix is to skip the empty one with continue, so the loop moves to the next key and the code after it still runs. Anything set per category before that check probably needs a look, to confirm that skipping leaves nothing stale behind.

The second problem is the fourteen columns read from schemaRs. They are copied raw into col1 through col14 and then written into the HTML. OraExePlnStTest already has an htmlEncode that escapes & < > " and '. Rather than copy it, I'll make it static with package visibility so this class can call it. Its null handling matters here. It returns null for null input, so the existing step that turns nulls, the text "null" and blanks into "-" keeps working after encoding. A literal "null" string has no special characters, so it also passes through unchanged and is still caught.

A test should build a category hash with one empty list and at least one non-empty list. It should check that the non-empty categories appear in the output and that addNewMeasure runs, whichever order the keys come out in. Another test should put a value containing < and & into a column and check that the cell shows it escaped. A null column should still show "-".